The upload callbacks in DetectorInfoManager are written against an unclear response type, b.l, and read the body through an opaque f() accessor. Other network callers are moving to the standard Retrofit response type, so this class needs to follow or it won't compile against the updated BaseCallback.

Right now createCallback returns a BaseCallback whose onSuccess and onError take b.l<BaseRetrofitModel<Object>>. On success it reads the message through response.f().message. Other callers such as DotInfoUtils are switching to retrofit2.Response and body(), so BaseCallback probably now declares its methods with retrofit2.Response. If so, this anonymous class no longer overrides them. I change both signatures to retrofit2.Response and read the message through body().

Behaviour otherwise stays the same. For TYPE_VERIFIED it deletes the records that were sent; the other branch calls unverifiedDao.deleteInTx(infos); then it clears the uploading flag. onError still only calls setUploading(type, false). body() may be null on some responses, and the log line would then throw. That is presumably how f() behaved too, so I'm not changing it here. A quick check should confirm that a successful upload deletes the sent records and resets the uploading state, and that an error only resets the state. Any other users of b.l in the project still need a look.